The inn desk screen sends its button clicks (buy per shop row, collect, toggle open/closed) as bare numbers. The server-side menu decides what each id means, so the screen and menu can drift apart without anyone noticing. The screen should take these ids from the menu's own definitions, so one place defines the protocol and the behaviour stays the same.

Right now InnDeskScreen calls handleInventoryButtonClick with literal ids: 10 plus the row index for each buy button, 0 for collect and 1 for the open toggle. Those numbers only work because InnDeskMenu happens to decode the same values. Nothing ties them together, so renumbering in the menu would quietly break the screen. I'm only touching the screen here. InnDeskMenu probably already exposes BTN_BUY_BASE, BTN_COLLECT and BTN_TOGGLE_OPEN and uses them when it handles button clicks. I still need to check that their values are 10, 0 and 1, so the ids sent over the wire don't change.

Referencing the menu's constants is better than adding duplicate constants on the screen side, since the menu is what interprets the ids. Keeping the buy ids as a base plus the row index matches how the screen already loops over shop rows. One edge case is that the buy range must never overlap the collect or toggle ids. A small test should pin each button's id against the menu's handling, including the first and last shop row.